In the PTZ console, choosing an entry from the preset picker sometimes moves the camera to a different preset than the one tapped. A preset that is still being marked can also show its loading state on the wrong row. The picker should always act on exactly the preset it displays, and the loading mark should sit on the right item. Otherwise users send the camera to the wrong position.

Today `getPresetIdOfItem` walks the channel's full preset list and counts an entry as shown whenever its name in `presetInfoList` is non-empty. The picker itself is built from `mAvailablePositionInfo`, though. That map is filled in the loading loop, where a name can come from `markingPositions` instead, and entries whose resolved name is null or empty are skipped with `continue`. So the two ideas of "shown" can differ. A preset being marked may have an empty list name but a real marking name, or the other way round. When they differ, item indices drift and the wrong preset id comes back. I'll make the lookup skip any preset id that `mAvailablePositionInfo` does not contain, which assumes the map is keyed by preset id; I still need to confirm that. The doc comment should describe "shown" entries in place of named ones.

The same loop has a related slip. `loadingPositionIndex` is taken from the map's size before the put and added to `loadingPositionList` even when that marking name is empty. In that case the entry is skipped and never put, so the recorded index points at whatever item comes next. I'll record it only when the name is non-null and non-empty. A test should cover a list of mixed named and unnamed presets where a marking name overrides one of them. It should check that every picker index maps to the matching id, that indices past the shown entries return -1, and that loading indices line up.